The sign-in page's slab (SlothSlab) stands outside the slab framework that the bouncer's other screens now use. It has a plain view property and a suspending bind that takes a live session scope, so the host has to drive it by hand. Callers cannot tell whether the page has finished loading. The slab should be bindable like its siblings, from a plain state that names the session's params. It should report when the page is ready and clean up when it is released, so the bouncer can swap it in and out with the loading, error and roundabout screens.

Right now SlothSlab is a plain class. It exposes `view` from `controller.ui.root` and has a public `suspend fun bind(scope: SlothScope)` that returns early if the same scope is already bound, shows the lost-connection page if the state provider reports a connection error, and otherwise configures the web view and loads the session's URL. Nothing records that the page has loaded. `onPageFinished` only calls `controller.setWebViewState()`. The caller has to hold the SlothScope object itself and supply a coroutine.

I'll make it extend `Slab<View>`, overriding `view`, and give it a non-suspending `bind` taking a small state holding only `SlothParams`. The state is a plain data class, so it can travel with the rest of the bouncer's UI state without dragging a live session along. That means the slab has to map params back to the running session. SlothScope registers itself in a weak map keyed by params when it is created, and `SlothScope.of(params)` looks it up. If no session is found, bind just returns. The real work stays in the existing suspend bind, now private, launched on a scope the slab owns that uses `SupervisorJob` and `Dispatchers.Main.immediate`. Using the main-immediate dispatcher keeps web view calls on the UI thread and starts work at once when bind is already called on main. `release()` cancels that scope before calling super, so a released slab doesn't keep loading.

For readiness I'll add `isReady` with a private setter. It resets to false whenever a new scope is bound and becomes true in `onPageFinished`. With the connection-lost branch, the flag stays false, which is right because no page loaded. The identity check still short-circuits a rebind to the same scope, so the flag isn't reset in that case.

The bouncer activity and its slab provider need updating to build the state and bind through the new entry point. A test should pin down four things. Binding params whose session is gone does nothing. Binding the same params twice doesn't reload. `isReady` flips only after page finish. It goes back to false on a new session. Release stops pending bind work.